Searching the machine list for a name that matches nothing closes the app instead of showing an empty list. Building the list's adapter fails whenever there are no rows. A search with no hits should simply show an empty list and keep the screen open.

Utility.createAdapter takes the keys of the first row, numbers them "0", "1", ..., and maps them onto idZokusei to build the from array. It reads map.get(0) unconditionally, and its own comment admits it throws when map is empty. A search with no matches probably hands it an empty list, so the exception brings the app down. I could guard every caller, but the adapter is the one place that assumes a first row exists. It is simpler to give it an empty first row: with Collections.emptyMap() the key loop runs zero times, and the SimpleAdapter gets an empty data list. I still need to check that the rest of the method copes with an empty from and to rather than indexing into them. I'll also reword the comment so it says an empty map yields an empty adapter.

A test should drive MachineSelect. Select the slot category, enter a term that matches no machine, then press Enter. It should assert that the list has zero rows and that the activity is not finishing.